The read-search screen still imports the old Android support library classes for FragmentManager and ViewPager. It also imports analytics, preferences and pager-adapter types from packages the rest of the project is moving off. With the project migrating to AndroidX and to the reorganised analytics and base-library APIs, this activity will stop compiling, or will mix the two stacks. It needs to build against AndroidX and the current library entry points. Behaviour must stay as it is: the "activity_open" / "book_navigation" event still fires on open, and the last selected search tab is still remembered across visits.

Right now the activity pulls FragmentManager and ViewPager from android.support.v4. It logs its open event through EventTracker.sendEvent and reads and writes the remembered tab index through PreferencesUtil. It gets SearchPagerAdapter from the velberia adapter package. The flow itself is simple. getBundles reads the ReadBook extra and restores currentPosition from "key_last_search_position", defaulting to 0. onDestroy writes currentPosition back under the same key. The comments note that getBundles has to run before initTab because the fragments and the pager jump depend on it.

The need is a dependency migration, not a logic fix. The project is probably moving as a whole to AndroidX, to the analytics core package (Analytics.logEvent) and to a renamed Preferences helper. The adapter moves to common.app.read.search.adapter. I swap each reference one for one and leave the call order, arguments, key string and default untouched. The tab memory and event tracking then keep working exactly as before. I could add a local shim that wraps the old names, but that would keep the stale APIs alive and work against the migration.

Before this compiles, several things still need checking. Preferences.getInt and putInt must take the same (key, default) and (key, value) shapes. Analytics.logEvent must accept the same three strings. The relocated SearchPagerAdapter must take an AndroidX FragmentManager. The fragments used here, such as DirectJumpFragment, OverViewFragment and QuickLockBFragment, and BaseActivity itself must also extend AndroidX classes, or the pager will reject them. Preferences also has to read the same underlying store, or users lose their saved tab once. A check should pin down three things: the open event fires with the same name and category, a position saved in onDestroy comes back in getBundles, and a fresh install starts at 0.